The fragment that lists pending downloads is called DownloadFragment2. The name says nothing about what it does and is easy to mix up with DownloadFragment. It should get a name that describes the in-progress downloads screen, so the music download screen and its helpers read clearly.

MusicDownload_ builds a two-page pager. Page 0 is download1, a DownloadFragment, and page 1 is a DownloadFragment2 that gets the activity's handler through setUiHandler. That second fragment is the screen for pending downloads, with one row per entry, driven by progress broadcasts from DownloadServer. Its numeric suffix hides this purpose. I'm renaming the class to DownloadingFragment. I'm not folding it into DownloadFragment, because the two pages behave differently and merging them is beyond a rename.

The rename touches every place that types a host field or constructor parameter as the old class. That means DownloadHandler, DownloadProgressReceiver, DownloadConnection, DownloadViewHolder, ItemToggleClick and DeleteDownloadClick. The comment in MyFragment that points to it also needs updating. In MusicDownload_ only the import and the local variable type change. Insertion order and setUiHandler stay the same, so page indices don't shift. I'm leaving the paramDownloadFragment2 parameter names alone to keep the change small, though they could be cleaned up later. A build plus a check that page 1 still shows live progress is enough to cover this.